Several local variables in the personal settings screen read poorly and clash with the naming used elsewhere in the app. There is an `intent2` with no `intent` beside it, and there are `hour_tmp` and `minute_tmp` in snake_case with a meaningless suffix. We want plain, descriptive camelCase names so the code is easier to read and review and consistent with the sibling screens being tidied the same way. Behaviour must not change: the same time picker values and the same About page title and URL.

In `PersonalContentFragment`, the setup code calls `loadSummaryTime()` and builds a `GregorianCalendar` from `summaryHour` and `summaryMinute`. It then reads `HOUR_OF_DAY` and `MINUTE` into `hour_tmp` and `minute_tmp` and passes them to a 24-hour `TimePickerDialog`. The "_tmp" suffix and the underscores add nothing. In `onClick`, the `layout_about` case builds `intent2` for `Browser` with the "关于小红花" title and the about URL. The "2" suggests there is a first intent, but that case has none. I'll rename these to `hour`, `minute` and `intent`. I'll keep the calendar round-trip as it is and not fold it into direct use of the fields, because this is a readability pass and not a logic change.

Before renaming, I need to check the edge cases. `hour`, `minute` and `intent` must not shadow fields of the fragment or its superclass, and `intent` must not collide with another local in the same switch scope. Other cases there appear to create their intents inline, but I still need to confirm that. The same cleanup applies to `PersonalFragment` (`intent2`), `NotifyVoiceSelectActivity` (`mRingtone` used as a local) and `WelcomeFragment` (`iv_portrait`, `tv_nickname`), so those get renamed together. No new tests are needed beyond compiling. A quick manual check should confirm that the picker opens at the saved time and the About page loads the same URL.